Charts in presentations ignore the colours that the file gives a series or a single point. A bar series with its own solid fill, such as green, still draws in the chart style's accent colour for its position. Pie slices and 3-D bars with per-point colours, and line series with their own line colour, lose those colours in the same way. As a result, slides look different from the way the author made them in PowerPoint. Series and point fills from the chart part should be honoured, and the chart style should be used only where the file sets nothing.

Today every series colour comes from getFillColor(index, count) in ShapeViewBase, and PieChartView does the same for each point. The index picks among the chart style's colours and nothing else is consulted. The converter reads each c:ser into a SeriesData that holds only names, categories and values. Whatever the series' c:spPr or its c:dPt entries say is dropped before it reaches the view. That is why a series marked green in the file renders in ACCENT2.

The fix has to carry the fill through the model and then prefer it when colouring. I plan to give SeriesData a series fill and an array of per-point fills. A getFill(point) accessor returns the point's own fill if there is one, else the series' fill, else null. I treat -1 as "the series itself". That keeps one lookup for bars, where colour is per series, and for pies, where it is per point. I don't want two separate paths. In ChartConverter a withFill helper builds the series fill from shapeProps through FillFactory. It builds point fills from the dataPoints list and keeps only entries whose index falls within getCount(). Points with a missing or out-of-range idx are skipped, so a malformed dPt cannot throw.

On the view side, a getSeriesColor(series, point, index, count) helper on ShapeViewBase resolves an ObjectRefMatcher fill against the colour provider. It falls back to getFillColor otherwise. For now I only resolve the solid-colour case. Gradients, pictures or patterns would need more than a single int. Falling back to the style colour for those is better than guessing. The existing per-series loop in ShapeViewBase switches to this helper. PieChartView calls it with the first series and the point index for each slice, because pies colour by point.

Line series differ. Their colour lives on the line (spPr/ln), not the area fill, so I build the fill from shapeProperties.line when it is present. Whether FillFactory.createFill accepts a line element directly needs checking against its overloads. The simple 2-D bar path passes no data points for now. The 3-D bar path and the pie pass theirs. I probably want to revisit 2-D bar dPt later, once I confirm BarSerHandler's dataPoints are populated there too.

The test fixture needs the DrawingML main namespace, so the NS prefix must also declare xmlns:a. I'll add an overload of the series builder that splices a shape-properties fragment after c:tx. That position is where c:spPr belongs in the schema order, before c:cat. The bar chart's second series, "South", gets an srgbClr of 00B050.

The existing bar test should then assert that North stays ACCENT1, which proves the fallback still works when no fill is set. It should assert that South's bar centre is GREEN, which proves the series fill wins. The pixel just above the tallest bar should be neither ACCENT1 nor GREEN. I'd like to add pie cases later for a dPt overriding a series fill. The bar case is enough to prove the model-to-view path end to end.